Several callbacks in the Tencent YSDK platform class still use placeholder parameter names like arg0, arg1 and arg2, and one catch block names its exception e2. These names give no hint of what each value means, so the user listener, the login-choice dialog buttons, the activity-result forwarding and the JSON handling are harder to read and maintain. The parameters should have names that describe their role, with no change in behavior.

Right now OnRelationNotify takes a UserRelationRet named arg0. The two DialogInterface.OnClickListener handlers, for the "本地账号" and "拉起账号" buttons, take arg0 and arg1. onActivityResult passes arg0, arg1 and arg2 straight to YSDKApi.onActivityResult. Further down, a JSONException is caught as e2, next to a general Exception caught as e. None of these names explain anything. A reader has to remember the Android signatures to know that the two ints are a request code and a result code.

The fix is a pure rename that follows the usual Android names. I'll call the UserRelationRet ret, the dialog parameters dialog and which, and the activity-result parameters requestCode, resultCode and data. I'll rename e2 to e. That reuse is legal because each catch clause has its own scope, so e in the JSONException handler cannot clash with e in the Exception handler. The body of OnRelationNotify is empty and the dialog handlers never read their parameters, so renaming those cannot change behavior. In onActivityResult the only use is the forwarding call, which I update in the same edit.

Java matches overrides by type and not by parameter name, so every @Override still binds to the same method. Callers elsewhere are not affected. There is no logic to test. A build that compiles, plus a quick check that the login dialog and the activity-result forwarding still work, is enough.